When a contest's event is set to accept any motor and I import a file whose event has a specific motor, the import fails without the intended "Motors must be equal" message. I want that clear mismatch message, with the any-motor side shown as empty.

In importFile, when the imported motor differs from the current one, the message is built by indexing NAME with motor and with importInt. The method's comment even says both values must be valid NAME indexes. MOTOR_ANY is probably not a valid index into NAME, so the lookup likely throws before the ImportFileException is ever raised, and the user never sees the mismatch explanation. The same fault applies if the imported side is MOTOR_ANY. Rather than guard each array lookup with a special case, I'll reuse toString, which already names MOTOR_ANY as an empty string. I'll append this for the current side and wrap importInt in a new Motor for the imported side. I still need to confirm that the int constructor exists and has no side effects.

The doc comment needs rewording so it no longer claims both values must be NAME indexes. A test should set an event to MOTOR_A, autosave it, then switch the event to MOTOR_ANY and re-import the saved file. It should assert that an ImportFileException is thrown with the exact text, where the current motor is empty and the import motor is "A".